Right now the phone registration test only checks the path where the user types the SMS verification code in by hand. Signing up on a phone should also work when the user lets the app read the incoming SMS. The code should then fill in on the verification screen without typing. The test needs to cover that flow from end to end: the SMS arrives, the user gives consent, the code fills in, and then submit. This keeps the autofill behaviour from silently breaking.

The test's current flow enters the number, waits for VerifyNumberFragment, and types the code from Backend.get().smsCode into R.id.et_verificationcode with SignInTest.type. After that it submits and checks that App.follow lands on SignedInActivity and that the validated number is "+46701234567". None of this touches the SMS-reading path, so a regression there would go unnoticed.

I want the test to act like the real system. It sends an SmsRetriever.SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and a consent intent. The app should react by starting the consent activity for a result. I poll getNextStartedActivityForResult inside App.until until a started activity has request code 2222. I mask that code with % 65536 because a fragment's startActivityForResult packs the fragment index into the upper bits. Then I reply with RESULT_OK and an EXTRA_SMS_MESSAGE that holds the code inside surrounding text, "Your code is …". That checks the app pulls out just the code and doesn't paste the whole message. I probably shouldn't take the first started activity blindly, because something else may be started first. That's why the loop keeps pulling until the request code matches.

The key assertion is that the EditText holds exactly the backend code before submit is clicked. The existing sign-in and validated-number checks stay as they are. I need imports for EditText, SmsRetriever, CommonStatusCodes and Status. ShadowActivity and shadowOf must resolve too, and that is still worth checking. The 2222 request code has to match whatever the app's receiver uses, so that needs a look as well.